Several package-private wrapper methods on OrdAudioBase have parameter names that mislead about what the arguments carry. _getAllAttributes names its CLOB output "_comments", _openSource calls its inbound RAW "_content" and its context output "_source1", the two command methods call their result buffer "_ctx2" as if it were a second context, and _setProperties calls its flag "extractMime". Callers reading the signatures or Javadoc get the wrong idea of what each argument holds. Rename these parameters, and fix the Javadoc and comments that use them, so the names match their roles. Behaviour must not change.

Each of these wrappers binds its arguments to a PL/SQL call through _stmt and copies output positions back into one-element arrays. Binding is by position only, so parameter names never reach the database. The names still matter to anyone reading the signatures and the Javadoc, and here several of them say the wrong thing.

In _getAllAttributes, the CLOB at position 3 is IN OUT. It is set from _comments[0] and read back into it, but the method is GETALLATTRIBUTES, so the value is the attribute list, not comments. I'm calling it attributes. In _openSource, position 3 is an IN-only RAW the caller supplies, so "_content" overstates what we know; userArg is closer. Position 4 is an output-only context, and every other context-passing method calls its context _ctx1, so I'm giving this one the same name. The Javadoc's claim that the context "travels in two separate arrays" goes, replaced by the accurate point that the context is output only, not IN OUT. The inline comment about position 4 never being set also needs the new name.

_processAudioCommand and _processSourceCommand both bind _ctx1 IN OUT at position 3 and read position 6 into a second byte array, _ctx2. The name suggests a second context, but the Javadoc describes position 6 as output only with its incoming value ignored. The wrapped procedures are command processors, so position 6 is most likely the command's result buffer. I'm renaming it commandResult and changing the _processSourceCommand Javadoc from "output-only context" to "output-only result". The _processAudioCommand Javadoc only needs the name updated.

The _setProperties boolean goes through setBoolean at position 3 and INT2BOOL converts it inside the block. "extractMime" doesn't fit a flag that probably controls whether comments are set during property extraction, so setComments is the better name. I'm leaving the INT2BOOL comment and the binding as they are.

Renaming by hand and leaving the generated statement text alone keeps the risk low, because every use of each parameter is inside its own method body. Changing the type or arity of any signature would affect callers, so everything except the names stays as it is. These methods are package-private, and Java callers pass arguments positionally, so renaming parameters doesn't break call sites. I should still search the package for Javadoc, reflection or generated docs that mention the old names, though I expect none. Also, _ctx1 in _openSource was previously not a parameter name there, so I'll check that it doesn't shadow or collide with a local in that method. The locals are _ccx, _ec, _stmt, _result and _tempResult, so it's fine.

Since only names change, the useful test is a regression test with a mocked or real statement. It should confirm that each wrapper still sets the same positions from the same arguments and writes the same output positions back. For _openSource, it should confirm that position 4 is never set and its output lands in the second argument's index 0. For the command methods, it should confirm that position 6 ends up in the fourth argument. For _setProperties, it should confirm that the boolean still goes to position 3. Compiling the file is the main check that no old identifier is left behind.